The Rx helper class has vague method names: `add` for tying a subscription to a context, and `customThread` for the scheduler transformer. Callers can't tell what these do from their names. Rename them so call sites state their purpose, and update every caller to match.

In the link-holder, the two tap handlers for web links and social links each build a passcode-gated observable with `requirePasscode`. It is filtered on a true result, zipped with the URL, and then opens the page or the app. The chain is handed to `RxDisposables.add` together with the holder's context, so the subscription lives as long as that context. The name `add` hides that it registers a disposable. Meanwhile `FamilyApi` calls `customThread()`, which probably switches work onto a custom scheduler and back to the main thread. I am renaming both to `addDisposable` and `customSchedulerToMain` rather than leaving old aliases around, because having two names for one operation would keep the confusion alive.

The behaviour of each handler chain stays exactly as it is; only the registration call's name changes. I still need to find every other caller of the old names across the project, since those files have to change with this rename or the build breaks. A test should check that tapping a link still opens the page only after the passcode passes, and that disposal still follows the context.